Several sorted-set reads queued through the cluster pipeline misbehave. The calls that take an offset and count (zrangeByScore, zrevrangeByScore, zrangeByLex, zrevrangeByLex, and the WithScores variants) fail at the server as syntax errors. The WithScores calls (zrangeWithScores, zrevrangeWithScores, zrangeByScoreWithScores, zrevrangeByScoreWithScores) get plain member lists back but try to read them as member/score tuples. Each pipelined call should send what its non-pipelined counterpart sends and return the same result, so that code can move into a pipeline without changing behaviour.

Each of these methods in AbstractPipeline builds a command with addCommand, a Protocol.Command, a builder, the key, and a list of ValueAndEncoder arguments. For the ranged-by-score and ranged-by-lex calls with paging, the arguments are min and max (or max and min for the rev forms), followed directly by offset and count. Redis expects the LIMIT keyword before offset and count, so the server reads the bare numbers as unknown trailing arguments and returns a syntax error for every one of these calls. The WithScores methods have the opposite problem. They choose TUPLE_ZSET or TUPLE_ZSET_BINARY as the builder but never send WITHSCORES. The server returns only members, and the tuple builder probably pairs adjacent members as member and score. That breaks on the score parse or silently halves the result.

The fix belongs in the argument lists, not the builders. Callers of the WithScores methods want tuples, so switching to a plain member builder would change the contract. I will add the missing keywords as extra arguments. The lex methods already pass String min and max as ValueAndEncoder<String> with a null encoder, so a literal keyword fits that same shape: new ValueAndEncoder<String>("LIMIT", null) and new ValueAndEncoder<String>("WITHSCORES", null). This stays inside the existing argument model and needs no new encoder type. I still need to confirm that a null encoder on a String produces the plain UTF-8 bytes, as it must already do for the lex bounds.

For the paged score and lex variants, LIMIT goes between the range bounds and offset. For the paged WithScores variants I will send WITHSCORES, then LIMIT, then offset and count. Redis accepts WITHSCORES and LIMIT in either order after the bounds, so this order follows the server syntax. The plain zrangeWithScores and zrevrangeWithScores calls, which take start and end through a LongEncoder, only need WITHSCORES appended. The lex commands do not support scores, so they get only LIMIT. I need to cover every overload: the double bounds, the byte[] bounds with a null encoder, and both the String-result and byte-result builders. Missing a single overload would leave one path still broken.

Related changes come with this. A bad pipelined command used to leave the connection in an awkward state. The error reply did not take its Response slot, so every later reply shifted by one. PipelinedCacheClusterClient now routes reads through a getOne helper that assigns the JedisDataException to its Response before rethrowing. PipelineCommandGroup marks the client broken if response.get() throws, because the remaining replies are never read. These changes make a failure like the LIMIT syntax error visible as one error instead of a cascade. They do not replace fixing the arguments.

Edge cases to watch are negative or zero count, and byte[] bounds such as "(1" or "-inf", which must pass through unencoded. A reversed call must keep max before min. An empty result should come back as an empty set, not an error. Offset and count go through intEncoder, or through encoder in the lex methods, and that stays the same.

A test should run each affected method in a pipeline against a real sorted set and compare the result with the direct client call. For the WithScores forms it should check the members, the scores, and the ordering. For the paged forms it should check that offset and count actually trim the result. The test should also confirm that a follow-up command in the same pipeline still lands in its own Response, so any leftover misalignment shows up.